The Firebase messaging screen's dependency graph is broken. WebViewSharedViewModel and WebViewEmptyViewModel are each bound as a bare ViewModel, so the view model factory cannot tell them apart and cannot look either one up by its class. The message info fragment hosted by this activity also has no injector registered, so it cannot receive its dependencies. Both view models should be available by class through the activity's factory, and MessageInfoFragment should be injectable from this activity. The same pattern applies to the other activity binding modules that share these base interfaces.

Right now FirebaseMessagingActivityBindingModule implements ActivityBindingModule and WebViewEmptyViewModelModule. It binds WebViewSharedViewModel through bindSharedViewModel and WebViewEmptyViewModel through bindEmptyViewModel, and both are plain @Binds to ViewModel. Two unqualified bindings of the same type collide in one graph. Even if they did not, a ViewModelFactory that resolves view models by class probably expects a map of providers rather than a single ViewModel. The fix is to make each binding a map contribution with @IntoMap and @ViewModelKey, keyed by the concrete class. The factory then gets both entries, and the duplicate-binding clash goes away. I prefer this over adding qualifiers, because qualifiers would still leave the factory with nothing to look up by class.

The inherited method becomes bindWebViewEmptyViewModel. ChangeAddressActivityBindingModule already uses that name, and the Home and WealthApplyInfoOverlay modules are moving to it as well. So WebViewEmptyViewModelModule itself probably has to declare the new name, and every module that implements it must follow, or the override breaks. I need to check the remaining implementers across the project.

For the fragment, I register a subcomponent in the @Module subcomponents list and bind its Builder into the AndroidInjector.Factory map with @ClassKey(MessageInfoFragment::class). The subcomponent's name is long and has an unusual form, so it has to be written in backticks. That subcomponent type must exist with a matching Builder, or the graph won't compile, so I'll verify it. A test should cover three things: the activity's ViewModelFactory creates both WebViewSharedViewModel and WebViewEmptyViewModel by class, MessageInfoFragment gets its fields injected when attached, and the graph builds without duplicate ViewModel bindings.